The server result codes are written out as bare string literals wherever a response gets checked. The success code "0000" shows up in this overseas point-mall fragment and in the other point-mall fragments and services, and the PPS error codes are spread around the same way. That makes the checks hard to read, and it is easy to mistype a code in one place without anyone noticing. The goal is one named place for each result code, with every response check behaving exactly as it does now.

In this fragment's handler, four responses compare their result against the literal "0000": the balance response, the rate list that fills the amount spinner, the recharge result that opens an AlertDialog, and the nation list for the overseas spinner. The coupon, ITNC and PPS fragments repeat the same literal, and so do the SvCoupon and SvGetPt services. The PPS fragment also uses codes such as "E080", "E081", "E082", "E0T1" and "E0T2". Nothing is broken. The trouble is that the meaning of each code lives only in comments, and a typo in one copy would quietly send a success down the failure path.

The handler already switches on named constants from MESSAGE, such as MESSAGE.RES_BALANCE. So I am putting the result codes there too: RET_SUCCESS for "0000", and names like RET_PPS_NOT_PPS for the PPS errors. Keeping them next to the message IDs is more consistent than adding a new constants class or giving each fragment its own private copy. MESSAGE.RET_SUCCESS has to be exactly "0000", or every success branch would flip to failure.

Everything else in the checks stays as it is. Each fragment check still calls getResult().equals(...) on the bean, so a null result still throws just as it did before. The odd single `&` in `getContext() != null & spnNation != null` is a separate issue, and I am leaving it for its own change. Afterwards I want a project-wide search for leftover "0000" literals. A small unit test could assert each constant's string value, so a later edit to MESSAGE cannot change the protocol codes without someone noticing.